The backpack screens no longer build against the current item-usage and item-type constants or the backpack item bean. Those types now expose their numeric values and their expiry checks as method calls rather than properties. The expire-list view model, like the other backpack view models and list delegates, still uses the old property form. Every caller needs to work with the current accessors so the module compiles again. Item behaviour must stay exactly as it is today: use/cancel toggling, a single item in use at a time, and picture-frame avatar-border updates.

In BackpackExpireViewModel, every comparison and assignment reads the enum constants through a `value` property. `onChangeUseStatus` treats any status other than `ItemUsage.IN_USE` as unused and calls `useItem`. The load path records entries from `data` whose status equals IN_USE and whose id is non-null in `inUseItemMap`. `useItem` marks every tracked item UNUSED, clears the map, sets the new item to IN_USE, and updates the user's `avatar_border` when `manage_type` is `BackpackItemType.PICTURE_FRAME`. `cancelItem` reverses this and clears the border. Because `ItemUsage` and `BackpackItemType` now give their value through `getValue()`, all of these property reads fail to resolve.

The fix is mechanical. I swap each `.value` on those enum constants for `.getValue()` and change nothing else. That means I keep the `!=` test in this file's `onChangeUseStatus`, even though BackpackViewModel writes the same decision with `==` and swapped branches. The two are equivalent, and rewriting them would risk behaviour drift in a change that is only about accessors. I also don't add a local extension property to bring back `.value`. That would hide the real API and leave two ways of spelling the same thing.

The same swap is needed in BackpackViewModel, BackpackSkinViewModel and the mount and skin view delegates. The delegates also move from `isExpired` and `isNeverExpires` to the function forms. Any remaining callers elsewhere in the project still need a search. A unit test should pin down three things: `onChangeUseStatus` routes IN_USE items to cancel and everything else to use; a successful use leaves exactly one entry in `inUseItemMap` and resets the previous holders to the UNUSED value; and a picture-frame item updates and then clears the user's avatar border.